Pooled items with a timeout or deadline cannot be put on the shared timer pool yet, so nothing fires when their time runs out. Scheduling such an item should work like okio's AsyncTimeout.scheduleTimeout: fire at the earlier of its timeout and deadline, join the pool in time order, and wake a waiting watchdog when needed.

Today LockedPoolItem keeps a static TimerHeap named pool, seeded with an eight-slot LockedPoolItem array. That array field is being renamed from items to elements, and it also needs the rename here. The pool also has a poolAvailable condition guarded by poolLock. Nothing yet computes an item's time or inserts it into the heap. I am adding a static scheduleTimeout that the caller invokes while holding poolLock, so it does no locking itself. The time comes from System.nanoTime(). With both a timeout and a deadline, it adds the smaller of timeoutNanos and the remaining deadline to now. With only a timeout, it adds timeoutNanos. Otherwise it takes deadlineNanoTime as is. The caller probably guarantees that at least one of these is set, but that needs a check.

The heap is 1-based, with slot 1 holding the earliest item. Insertion therefore uses size + 1 and doubles the array with Arrays.copyOf when that index reaches its length, then calls siftUp. I signal poolAvailable only when the new index is 1, meaning the heap was empty. I still need to check whether a waiter must also be woken when a later insert sifts up to slot 1. Tests should cover the three time branches, growth past eight items, heap ordering after several inserts, and the signal firing on the first insert.